The score panel is hard to read and maintain because almost every call it makes to the UI toolkit, preferences and asset manager uses a single-letter name such as a, b, c, e, S or L, and the button atlas field on Initializer is named in a different style from the rest of the code. It is unclear what each call does without checking the signature, and the same letter means different things on different receivers. The panel should read and compile against the standard libGDX API names, with the same layout, fonts, saved-score lookups and Facebook row as today.

The panel builds a tiled background and a best-score header from the button atlas. It lays out a Table inside a ScrollPane, which sits inside a container Table that fills its parent. It reads the local best score from prefs under a key made of the mode, "_Score" and the level, and optionally adds a Facebook login button. In onSummary it clears the table and, if the result is empty, fills in the local player's id, score and name. It then adds one 210-wide group per player, holding an avatar, a frame, the score label and a username label that is cut short when it is 14 characters or longer.

The trouble is that all of this is written with opaque names. table.c(80), table.d(20) and table.S() say nothing, and the letters are reused across receivers and overloads. e(true) and e(scroller) on the container are different calls. a() on a cell and a(210) on another cell are different. b() and b(0), d() on a cell and d(20) on a table, are different as well. Prefs.b and Prefs.c only make sense if you know the key type. I want each call spelled out as the libGDX method it actually is. The other stages are moving to the same names (getInt, getString, putInt, flush, setPosition, addActor, getRegion), and this file should match them.

The mapping I am applying follows the argument types and how each result is used. On the inner table the calls become padTop(80), padLeft(20) and left(). The container takes setFillParent(true), and the scroller cell becomes add(scroller).fill().expand(). The Facebook cell becomes add(fbGroup).expandX().height(0). The row cell becomes add(scoreGroup).width(210). L() becomes clearChildren(). The prefs reads become getInt with a default of 0 and getString. The username font scale becomes getData().setScale(0.85f). The asset lookups become AssetManagerHolder.get, and the atlas lookups become Initializer.buttonAtlas.getRegion. I am not restructuring anything: no layout values, key formats or control flow change. That keeps the change reviewable as a pure rename. A broader cleanup, such as pulling the pref keys into constants, would blur that.

I need to get the edge cases right by keeping current behaviour. The empty-result path still writes into the caller's lists. getString with no default returns an empty string for a missing key, the same as before if my mapping of c is right. The Facebook cell still has height 0, with the button offset to -23 inside its group. The font scale is still applied to the BitmapFont that the asset manager hands out, which is probably a shared instance. I leave that exactly as it is and only note it as worth a separate look.

Other files have to change with this one. Initializer's field has to become buttonAtlas, because the lowercase name is what this file calls. Other stages are moving from com.galravo.util to com.galravo.utils, so this file's Initializer import probably needs the same update, and I still need to check it. Every other caller of the old letter names has to move too, or the build breaks.

A test should pin the layout and data down rather than the names. It should check that the inner table has top padding 80, left padding 20 and left alignment. Each score row should be 210 wide. The container should fill its parent. The prefs key for mode 3 and level 12 should be "3_Score12", with 0 as the default. An empty summary should produce exactly one row built from UserName and FullName. A username of 14 or more characters should show its first 10 characters followed by "...".